The selected-store row in the product catalog gets its close and arrow icons from a permission helper and a separate icon holder. It also calls the text block through a wrapper object. Neither has anything to do with store selection. The row should use the standard Material close and right-arrow icons and call the text block directly. It should look and behave the same, without depending on those unrelated helpers.

Right now ProductCatalogSelectedStore chooses imageResource in one of two ways. It uses FragmentPermissionHelper.closeIcon when isStoreSelected is true and ArrowIcons.arrowIcon otherwise. The label is drawn through TextComposables.TextBlock. Taking a close glyph from a permission helper is odd coupling, and the project probably wants to retire or slim down these holders. Material already ships the same glyphs, so I'll switch to Icons.Filled.Close and Icons.AutoMirrored.Filled.KeyboardArrowRight. I'm picking the auto-mirrored arrow over the plain one so it flips correctly in right-to-left layouts. I'll also import TextBlock directly from app.checkout.compose.

imageResource becomes an ImageVector instead of whatever type the old helpers returned. I need to check that the composable that draws it accepts a vector, for example through Icon or an ImageVector overload, and not a painter resource ID. The title logic stays unchanged, including the trailing space when a store is selected and storeName is null, and so do the padding and the 35 dp text insets. Other call sites may also have moved off the old helpers and need a look. A preview or screenshot test should confirm that the close icon shows when a store is selected and the arrow shows when none is, and that the arrow mirrors under RTL.